The application information table parser calls ParsableBitArray through terse one-letter methods and takes its text charset from an unclear helper in app.util.memo. That makes it hard to read and review, and ties it to that helper rather than the standard androidx.media3 API. I want the parser to use the ordinary, named ParsableBitArray methods and a standard ASCII charset, so it builds against the regular media3 dependency and a reader can follow it. The parsing result must stay exactly the same: the same URLs, file names and entries, with the same skipping of unknown descriptors.

parseAppInfoSection walks an application information section bit by bit. It skips a 12-bit prefix and reads a 12-bit section length. From that it fixes sectionEnd, leaving out the trailing 4-byte CRC. It then steps past the remaining header fields. For each application entry it reads the control code and the descriptor loop length. Inside the loop it handles tag 2 and tag 21. A tag 2 descriptor with applicationType 3 yields a URL, and the last URL listed wins. A tag 21 descriptor yields the file name. After each descriptor and each entry, the parser jumps to that element's end. When both a URL and a file name are present, it joins them.

The logic is sound, but every call on sectionData goes through one-letter names: r, d, h, s, l and p. The charset is e_2.a from app.util.memo. Those names mean nothing to a reader and are not the public media3 API. Judging by how each is used, the mapping is clear. r skips bits and h reads bits. d returns the byte position and s skips bytes. l reads bytes as a string. p sets the absolute bit position, which is why it always receives a byte index times 8. I am switching to skipBits, readBits, getBytePosition, skipBytes, readBytesAsString and setPosition. For e_2.a, the only sensible reading is an ASCII-style charset for URLs and file names. I am using Guava's Charsets.US_ASCII, though I want to confirm e_2.a really is ASCII and not UTF-8 or Latin-1 before relying on that.

I could keep a thin wrapper that forwards the old short names, but it would keep the unreadable form alive and add indirection for nothing. Calling the library directly is simpler. It also lets app.util.memo drop out of this file. Whether that helper can go entirely depends on other callers, so that still needs a check.

One thing to verify is byte alignment. As far as I recall, media3's getBytePosition, skipBytes and readBytesAsString expect the reader to sit on a byte boundary. So I count the bits at each of those calls. The header gives 12+12 = 24 bits, then 16+28+12 = 56 more before the skipBytes, which is 80 bits in total. Each entry starts with 48+8+4+12 = 72 bits. Each descriptor header is 16 bits, and the type-3 prefix is 16+8. Every string read follows a whole-byte length field. So everything stays aligned, and the behaviour should match what it is now.

Other files change alongside this one. The Guava import must resolve in this module, and the other places that used the same short ParsableBitArray names or the helper's charset probably need the same renaming. I also leave parsing semantics alone. That covers the last-URL-wins behaviour, the per-entry reset of url and fileName, and the jumps via setPosition to nextDescriptorIndex and descriptorsEnd.

A test should feed a hand-built section and pin down several cases. A single application with a type-3 descriptor and a tag-21 file name should produce the joined URL. A descriptor with two URLs should use the last one. An unknown descriptor tag in between should be skipped cleanly. A descriptor with extra bytes beyond what is read should not throw off the next one. An entry lacking either a URL or a file name should produce no result. Two entries should not leak a URL from the first into the second.